The accounting control screen test covers building the index lines and computing the realised values per interval, but it never checks the screen's "Exportar Excel" option. If that export breaks, whether by writing no file, dropping the index description, or writing wrong realised numbers, nothing catches it. I want the existing scenario to go on and export to a file the user picks. The test should confirm that the success message appears and that the spreadsheet really holds the index description and the line's realised values. Users depend on that export for reporting.

The test already sets up an index and a line and checks the realised values per interval. For MAI the value is 1.0 and for JUN it is 1300/700, each formatted to four decimals. Nothing goes past that in-memory check. The export option is reached through processOption with an OptionMenu whose idOption is 2. It probably opens a file chooser, writes an HSSF workbook and then reports "Arquivo gerado com sucesso." That whole path has no coverage.

To exercise it headlessly I have to answer the chooser dialog. TelasTeste already offers aoAbrir to react when a JDialog opens and procurar to find a component inside it. I point the JFileChooser at a temp file and call approveSelection, and I guard against a null chooser in case some other dialog opens first. I clear TelasTeste.MENSAGENS before triggering the option so the assertion only sees messages from this run. I also run the option through naEdt, the same way as the rest of the test. Reading the file back with HSSFWorkbook is better than mocking the writer, because it checks what a user would actually open.

I avoid tying the check to an exact column layout. Row 0, cell 0 should hold the index description, and row 2 should be the line's values starting at column 1. I collect every cell in that row from column 1 up to getLastCellNum, round each to four decimals, and assert the list contains 1.0 and 1300/700 rounded the same way. That way extra columns such as totals or planned values won't break the test. If a cell in that range turns out not to be numeric, getNumericCellValue could throw, and that is worth watching. The assertion messages include the collected values and the message list, which makes failures easier to read.

I need imports for File, FileInputStream, JDialog, JFileChooser, OptionMenu and the POI sheet and workbook classes. The workbook goes in try-with-resources. No production code should need to change for this. If the row and column assumptions are wrong, the test will show it.